The App members injector and its sibling injectors are typed against short, meaningless names such as d.b and d.c.c_2 instead of Dagger's real interfaces. That makes the code hard to read and maintain and ties it to names nobody can map back to the library. They should use the proper Dagger types.

Today AppMembersInjector implements d.b<App>. Its static setters injectActivityInjector and injectServiceInjector take a d.c.c_2<Activity> and a d.c.c_2<Service>, and each assigns its argument straight into activityDispatcher or serviceDispatcher. From how they are used, d.b is probably Dagger's MembersInjector and d.c.c_2 is probably DispatchingAndroidInjector. The same cryptic types appear across the project: g.a.a in the component where Provider fits, and c_2 as a Gson annotation where SerializedName fits. So I am replacing them with the real imports, not aliasing or wrapping them.

The fields on App have to accept DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Service>. I still need to check their declared types, and check that the callers in the component pass those types. Behaviour does not change: each setter still overwrites the field and does no null check. The build compiling, and App's dispatchers being populated at startup, is the real test.